The "check for updates" button on the about screen does nothing when tapped. A user who wants the newest version has to wait for the start-up check, and that runs at most once a day. Tapping the button should start a check right away, even on a day the start-up check already ran. While it runs, a progress indicator should show. The screen should then close the progress, report that the app is up to date, or show the newer version's dialog.

At the moment the binding class looks up btn_next only as a TextView field, the same way it looks up tvVersion. It never attaches a listener, so taps go nowhere. The activity's onClick already handles the other clickable rows through a @OnClick list, so the natural fit is to add R.id.btn_next to that list and a case for it. That is better than wiring a separate listener by hand. The binding then has to match. I find the view with findRequiredView, cast it into btnNext, and keep it in a btnNextView field. I give it a DebouncingOnClickListener that calls target.onClick, and in unbind I clear that listener and null the field, as the other rows do. I also update the comment so that only tvVersion is said to get no listener.

In the activity, the new case shows the progress and calls BaseApplication.app.update(true), so a manual check skips the once-a-day rule. When nothing newer is published, or there is no answer, the progress would otherwise stay up. To handle that, I add a main-thread EventBus subscriber that dismisses it on the "showUpdateDialog" event. That assumes the update code posts the event in those cases, which I still need to confirm. The test should cover three cases: with nothing published, the progress closes; with the same version, the "latest" toast shows and no dialog; with a newer version, its dialog appears. The dialog text helper moves into the shared test helpers so both tests can use it.